The save test for new customers still builds and launches its screen by hand, with its own intent extras and a settle step. Other customer screen tests probably use a shared way of opening the screen. This test should open the new-customer screen the same way, so that the setup is consistent and maintained in one place.

Right now newCustomerIsSavedOnTheServer signs in as dealer1 and then builds an Intent with IS_IN_NEW_MODE set to true, TYPE_CODE set to "CUSTOMER" and IS_USER_SESION_INFO_REQRD set to true. It launches CustomerNewActivity through Robolectric.buildActivity(...).setup().get() and calls settle(). This repeats launch logic that CustomerScreensTest.opened probably already holds. If the extras or the launch sequence ever change, this copy would drift from the other tests. I plan to call CustomerScreensTest.opened("", "CUSTOMER") and use the activity it returns. I still need to check that opened with an empty first argument means new mode, sets the session-info extra, and settles before returning. Otherwise the field lookups and the press on customer_save could run against a screen that is not ready.

After this, the Intent and Robolectric imports are no longer used, so they go. The body of the test stays as it is. It still fills businessEntityNoVal with "C-77" and businessEntityNameVal with "Harbor Farms", then presses save, so it still checks that the new customer reaches the server.